Many test methods in our UI job tests carry Javadoc comments that begin with short codes such as "E3 + E4:", "E5:", "C13:" or "J3:". These codes point to some outside numbering that a reader of the tests has no way to look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, in plain words. The test logic must stay exactly as it is.

In the production detail job tests, the comments on likeAWorkShowsInItsLikers, recreatedPagerKeepsTheWork, guestLikeOpensLogin, shareShowsTheWorkPoster and reportAWork each start with a code. The forms vary: "E3 + E4:", "E3:", "E4 rule:", "E5:" and "E6:". The class detail job tests do the same with codes from C10 to C14 and J3. The sentence after each code already says what the test checks. The code only points to a list that lives nowhere in the code base, so a reader cannot act on it. It also goes stale as soon as the list is renumbered.

I could expand each code into the feature name it stands for. That would only repeat what the sentence already says, and it would still tie the comments to the outside numbering. Dropping the prefix is simpler. Where the code was followed by lowercase text, I capitalise the first remaining word so the comment still reads as a proper sentence. For "E4 rule:", the word "rule" goes too, since it belongs to the code and not to the description.

The same prefixes probably appear in other test classes, so I need to search for the pattern across the test sources and clean them up in one pass. Only comments change. Test method names, assertions and setup stay as they are, so behaviour is unaffected. No new test is needed; the existing suite should simply still compile and pass.